ItemHolder extends an opaquely named Epoxy base class, b0_2. It overrides a one-letter method a and checks nulls through a project-local NullChecks helper. That makes it hard to read and out of step with the rest of app.boot, which is moving to the real EpoxyHolder and Kotlin Intrinsics APIs. It should use the real library names.

ItemHolder stores the bound view in itemView once the binding callback runs. ViewByIdFinder later reads that field and throws an uninitialized-property error if it is still null. Today the callback is an override of a on b0_2, and the parameter check goes through NullChecks.checkParameter. Neither name says what it does. The neighbouring classes (ViewFinderDelegate, ViewByIdFinder, BaseViewModel, BindingViewHolder) are switching to the real kotlin.jvm.internal.Intrinsics and library types, so this holder should match. I will extend EpoxyHolder, override bindView, and call Intrinsics.checkNotNullParameter with the same "itemView" label.

The method has to be the exact override that Epoxy calls. If the name or signature is wrong, it is never called, itemView stays null, and every view lookup throws. The comment in ViewByIdFinder still points to ItemHolder.a and needs updating. A test should check that after bindView, itemView is the same view, that a lookup through ViewFinderDelegate returns it, and that a null argument is rejected.